Opening a file from the Open Recent menu has to keep working after the application's document layer is reorganized around a single document controller and a shared UI utilities class. The recent-file action still expects the older controller type and the old alert helper. It should open the file, move a newly opened file to the top of the list, and warn through the new helpers when the file is missing.

Right now RecentFileAction looks up the file with app.findDocument before opening it, so a document that is already open is not reordered. If the entry is not first and the document was not already open, it fetches the new controller and passes controller.getDocument() to RecentFilesMenu.addRecentFile. When the file no longer exists, it removes the entry and shows a suppressible message through AlertDialogs, owned by app.getFrame(). The application now deals in Document2 rather than DocumentController. I assume findDocument returns a Document2 and addRecentFile takes it directly, so the getDocument() unwrapping goes away. The alert helper now lives in UiUtils, and the owner frame comes from getOwnerFrame(). I will check both signatures rather than assume them.

I keep the logic exactly as it is, including the lookup before openFile and the node.index != 0 guard, and change only the types and call targets. The other callers of addRecentFile and findDocument probably need the same update. A test should pin down three cases. A reopened file that was not first moves to the top. An already open document keeps its position. A missing file is removed from the list and raises the message under the same suppress key.